In the fund transfer history list, the daily total shown at the end of each day's group is often wrong. It is especially off after scrolling back up or when rows get rebound. Each day's total should always equal the sum of that day's transfer amounts, no matter the scroll order.

Right now `totalTransaction` is a field on the adapter. Each bind just adds the current item's parsed amount to it, and its own comment admits this only works when rows bind in order from the start of a day. RecyclerView binds rows in whatever order it needs: scrolling up, recycling, and rebinding after notify calls all break that order. So the running value drifts, and the total shown where the next row's date differs is wrong. I'd rather not try to reset the field at day boundaries, because that still depends on bind order. Instead I'll reset it to zero on every bind and walk backwards from `position` to the start of that day. I add each amount while the row's date prefix, its first 10 characters or fewer if the string is shorter, matches `date`, and stop at the first row that doesn't match. That assumes rows of the same day are next to each other, which the date-header logic probably already relies on.

Each bind now costs time linear in how many rows the day has so far, which is fine for a history list. A non-numeric amount still throws NumberFormatException, now for any row in that day's stretch. The field comment needs rewording to match. A test should bind positions out of order, and bind the same position twice, and check that the day's last row shows the same total either way. It should also check that the first day in the list and a day with a single row come out right.